The model getters, such as DataModel's package, entity, relationship, subtype and database lists, each cast the result of selectElements to the list type they return. The same cast is repeated across many model classes and adds noise. Callers should get a correctly typed list from selectElements without writing a cast, and behaviour should stay the same.

Today every typed getter in DataModel except getAllEntityList wraps selectElements in an explicit cast, for example to List<IEntity> or List<IDatabase>. The other model classes do the same. The casts only exist because the element type is not tied to the call site. Once selectElements infers its element type from the target, probably as a generic method, these casts become redundant, so I drop them and return the call directly. The selectors stay exactly as they are, including "db:Database" with its prefix. I keep @SuppressWarnings("unchecked") on the getters, since the conversion is still unchecked and has only moved into selectElements.

Some call sites have no target type to infer from, for instance a for-each over the result. There I have to give an explicit type witness such as elem.<ILayoutEvent>selectElements(...). The filtering getters in PluginEvent, VRules and VRuleLike still rely on the returned list being mutable and on removing entries that do not match the type, so they keep that loop. Tests should check that each getter returns the same elements as before and that the filtering getters still drop children of other types.